Rotating the screen while a notice's "more" menu is open on the notices screen should not break anything. The screen should come back normally with the menu simply gone. Users rotate devices all the time, so this path has to hold up.

NoticeListMoreDialog only has a constructor that takes the Notice and the onDelClick-style callbacks. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate it with a no-argument constructor. There isn't one, so restoring fails, probably with an instantiation exception. Carrying the Notice and the lambdas through the arguments bundle would let the menu survive rotation, but the callbacks are closures over the old fragment and can't be bundled.

The simpler path is a no-argument constructor that delegates with an empty Notice() and no-op callbacks. The base class should then close the restored dialog, since without real callbacks it must never act on a click. That closing behaviour in BaseBindingDialogFragment still needs a look to confirm it dismisses restored instances. The test opens the menu on a real row via actionMore, calls recreate, idles the looper, and asserts that no NoticeListMoreDialog remains among the fragments.